The camera toggle handler picks the preview frame drawable with a raw integer resource id plus the facing offset. Such hard-coded ids go stale when resources are regenerated and are unreadable. The toggle should reference the drawable by its name so the right frame keeps showing.

Right now ToggleImageClickListener calls setImageResource with 2130837674 + activity.cameraFacing. That literal is a generated resource id baked into source, so any change to the drawable set can shift it and the preview silently shows the wrong image or fails. It also tells a reader nothing about which drawable is meant. I'll import the library's R class and use R.drawable.zhaoxj_main_zhaoxiangwaikuang00 as the base, keeping the + cameraFacing offset. I'm keeping the arithmetic rather than branching on cameraFacing, since the existing comment already warns that the two frames must stay adjacent. That ordering is an assumption worth confirming against the generated R. A simple if/else over two named drawables would be sturdier, but I'm limiting this to removing the magic number.

The same cleanup is happening elsewhere. The 4660 message code becomes MainActivity.RefreshEnergyWhat, which loses private and becomes static. The intent flag and the animator repeat mode become named constants too. A test should check that toggling cameraFacing between 0 and 1 shows the two expected frame drawables.